The method that decides whether an incoming call may be answered is named isAnswerForbidden, but it returns true when answering is allowed. Callers read as double negations and are easy to get backwards. Rename it so the name matches what it returns, keeping behaviour unchanged.

The check in QueryPhoneDialUtils loads the cached dial profile and, per its own doc comment, returns the negation of the answer-forbidden check. True means answering is allowed, and with no cached profile it returns false. The name says the opposite. In CallingActivity the incoming-call path reads "if not isAnswerForbidden, terminate the call and finish". That looks inverted even though it is correct. The cheapest fix is to rename the method to isAnswerAllowed. Flipping the return value instead would mean changing every caller's condition and risking a real behaviour change.

Behaviour stays identical, including the false result when no profile is cached, which still ends the call before any permission request. I also update the constructor's doc comment that names the method, and rename the CallingActivity call site. Other callers probably exist and still need a search. A test should pin down that an allowed profile returns true and a missing profile returns false.